The password-setting dialog test can leave a global engine reference behind after it runs. `EvInterface.mInterface` then still holds an engine when later tests start. That leak makes results depend on test order. Each test should start with no engine installed, so other tests, like the new slide text-flow drop-down test, stay independent.

`EvInterface.mInterface` is a static field, so anything a test installs in it lives on into every later test in the same JVM. I think this dialog test, or the dialog code under it, probably ends up with an engine in that slot. Nothing here resets it. The new drop-down test sets its own `EngineBridge` into the field and then clears it in an `@After` method. I want every test that touches the field to follow the same rule.

Clearing the field in an `@After` method is the simplest fix. It runs even when an assertion fails, and it doesn't depend on which engine was set or by whom. I could restore the previous value instead, but null is the state a fresh test expects. The test body itself needs no change. The part to check is that other tests which read or set `mInterface` do the same cleanup. I still need to look at those tests.